When an extension function whose executor class is defined by a child class loader is installed under a namespace, the child gets its own entry for that namespace. That entry should start with copies of the parent's functions for the namespace. It currently does not, so code running under the child loader loses functions the parent already provides. Each child table should inherit its parent's functions and still keep its own functions private.

In FunctionManager, when no functions exist yet for a namespace, a new Extensions object is created. It is registered with extensions.addExtensionNamespace straight away. Only after that does the code call extensions.get(namespace, true) to find a parent whose functions should be copied into the new entry. Because the new entry is already registered, that lookup probably resolves to the new, empty entry itself rather than to the parent loader's table. The copy loop then has nothing to copy, and the parent's functions are missing in the child.

The least invasive fix is to change the order: do the parent lookup and copying first, then register the new entry. I add a comment at the registration explaining why it must come last, so nobody moves it back. I considered making the lookup skip the new entry explicitly. That would need knowledge of how get resolves loaders, though, and the ordering fix keeps the existing "copy first, then add the new function so it replaces a parent function of the same name" flow intact.

The test needs an executor whose class is defined by a child loader. A dynamic Proxy created on a URLClassLoader whose parent is the test's loader does this with no extra files. I install "inParent" normally and "inChild" through the proxy, both under the same namespace. With the thread context loader set to the child, both functions must be found. After the loader is restored, "inChild" must not be found, which shows the child's function stays out of the parent table.